On a theme category screen, a theme whose "theme_preview" array is empty makes JSON parsing throw. Every theme after it in the response is dropped, so the category shows only part of its themes. Themes without previews or categories should be kept, and filtering should not crash when a theme has no category.

When the response is parsed, each preview URL is encoded into list2 and the first one becomes themeItem.previewUrl. The guard is `list2 != null`, which is always true. So for an empty array, get(0) throws, and the surrounding catch stops the loop for every remaining theme. The category list has the same guard, and the same problem when "theme_category" is empty. I am switching both guards to isEmpty checks. That way an empty array just leaves previewUrl or category unset and parsing moves on to the next theme.

The catch: category can now stay null. The filter calls item.category.equalsIgnoreCase(...), which would throw a NullPointerException. I am flipping the comparison to categoryName.trim().equalsIgnoreCase(item.category), and equalsIgnoreCase returns false for null. That is simpler than adding an explicit null check. Anything that displays a theme with a null previewUrl, such as image loading in the adapter, probably needs a look as well. A test should feed one theme with an empty preview array between two normal themes and check that all three are parsed. It should also check that a theme with no category is filtered out without a crash.